Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, for example a TextView or LinearLayout cast in PersonalStoresActivity's initView. With current compile and support-library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is view-binding code without the redundant casts, with the same views bound to the same fields and the same click listeners attached.

In PersonalStoresActivity.initView, each field is assigned from findViewById with a leading cast to its declared type: SimpleDraweeView for image and ivDoorway, TextView for the tv fields, LinearLayout for the ll rows, EditText for etDescribe. Then setOnClickListener(this) is attached to several of them. The casts probably date from when findViewById returned a plain View. Now that it is declared generic, the compiler infers T from the assignment target, so each cast does nothing but produce warnings.

I'm going to remove the cast and keep the assignment, the field, and the order of statements as they are. I could also switch the file to view binding or a binding library, and the repeated pattern invites that. But that would change layouts, build config and field declarations, which goes well beyond a cleanup. Removing the casts keeps behaviour identical. The one thing that matters is that every field is declared with a concrete View subtype, because inference relies on the assignment target. A field typed as View, or a lookup used inline without assignment, would need the cast or an explicit type argument, so I should check those cases rather than strip casts blindly. The compile target also has to be recent enough for the generic signature, and I still need to confirm that.

The same pattern appears in GoodsDetailsActivity, including the view_goodtype.findViewById calls in its dialog, and in RegisterActivity and the ViewHolders of several RecyclerView adapters. View.findViewById is generic too, so the same edit applies there. No test is needed beyond a clean build and a check that each screen still inflates and responds to taps. A wrong inferred type would still surface as a ClassCastException at runtime, just as it would with the cast.